The model factories in the mvp.model package implement and accept unclear single-letter types, `b_2` and `a_2` from `c.b` and `d.a`, instead of the standard injection types. That makes them hard to read and may tie them to a framework they don't fit. They should use the standard factory and provider types throughout.

Right now WithdrawalChapterModelFactory implements `b_2<WithdrawalChapterModel>` and holds an `a_2<k>`, which its constructor and static `create` also take. The names are unclear, but the shape is plainly a Dagger factory: one provider field, and a get path that builds `new WithdrawalChapterModel(repositoryManager)`. So I'll type it as Dagger's `Factory<WithdrawalChapterModel>` and `javax.inject.Provider<k>`. I'll swap the imports and update the Javadoc so it says Provider.

I could keep the odd types and add adapters, but that only adds a layer. Renaming the types in place keeps the body untouched. The same pattern recurs in ChoiceModel, AuthenticationModel, AuthorizedLoginModel and the other model factories, so they all get the same edit. Callers that pass an `a_2` into `create` or the constructor still need a look, probably in the generated component. The `get()` body should be checked against `Provider`'s method name too. A test should confirm that `create` with a stub `Provider<k>` returns a non-null model built from that provider's value.